Reads of the current account connection state, and of a draw transform in the border-scaling path, carry explicit casts to a type the value already has. The clutter hides the real connected-state checks. These redundant casts should go, with behaviour left exactly as it is.

In the BGM tap handler, the code reads `AccountHolder.stateView.getValue()` and casts it to `AccountState`, then checks `instanceof ConnectedRoomState`. The same pattern recurs across many action handlers, which probably means the state view is typed so that the value is already an `AccountState`. In the border-drawing path, `contextState.transform` is cast to `DrawTransform` before it goes to `BorderDrawing.scale`. It likely already has that type, but that still needs a look. Where the source type already matches, these casts do nothing at runtime. They only make the state checks harder to read.

I am removing only the casts whose targets match the declared types. The narrowing casts to `ConnectedState` after `instanceof` stay. The same edit goes into the other handlers that read `stateView`, `stateView.flow` or `stateView.state`. Before dropping each cast I confirm the declared type, because if one is actually generic or raw, removing it breaks compilation. A compile of all touched files is the real test. No behaviour should change, including the no-op when the state is not connected.